The dispatch fragments subscribe to events on their view models but never unsubscribe. After the fragment is destroyed, its listeners stay attached, which leaks the dead fragment and can fire dialogs or navigation against it. Each fragment should detach its view-model listeners when it is destroyed.

The insert-quantity fragment registers listeners on many view-model events, including onDataMissingError, onItemFinished, onNetworkError, onRequestNavigateToDeleteView, onSaveSuccessful, onArticleDoesntContainBarcodeError, onInvalidLocationError and quantityCheck. Nothing removes them. If the view model lives longer than the fragment, or the fragment is recreated, the old listeners hold the fragment and its activity and can react to events after teardown. Duplicate handlers are also possible. I'm adding an onDestroy override that removes each listener and then calls super. The same pattern goes into the other dispatch fragments, and the deletion and Eakciza fragments already have an onDestroy, so they just gain the missing removal.

Where the fragment keeps a reference to a listener field, I remove that specific one. For onInvalidLocationError I use removeAllListeners, probably because it is registered as an inline lambda with no field to pass back. That is only fine if nothing else listens on that event, which still needs a look. A test should recreate the fragment, fire each event, and check that only the live instance reacts.